The morph-state button's measure pass calls collection helpers through a `collections.CollectionsKt` import using opaque short names like `q0`. Across the project, `CollectionsKt` calls are moving onto `kotlin.collections.CollectionsKt` with their readable standard names. This file has to make the same move so it builds against the same class as everything else. Readers should also be able to tell what each call does. The button must keep measuring its pill label and shell exactly as it does now.

Right now the measure lambda of the morph-state button subcomposes two slots, "pillMeasure" and "shell". Each time it hands the returned list to `CollectionsKt.q0` and casts the result to `Measurable`. That measurable is then passed to `layout.MeasureAdapters.measure` with the derived constraints. The import points at `collections.CollectionsKt`, which the other call sites are leaving for `kotlin.collections.CollectionsKt`. Once that happens, `q0` stops being a helper anyone can name or read.

Here `q0` has to be the helper that takes the first element and throws on an empty list. It is not the null-returning form. Elsewhere, `s0` is replaced with `firstOrNull` where the code checks the result for null or skips empty slots. This file does neither: it casts straight to `Measurable` and measures it. So `first` is the right match. Using `firstOrNull` would only turn an empty subcomposition into a null passed to `measure`, so the failure would surface later and less clearly.

The edge case is a slot that emits nothing. Both `drawPillLabel` and `drawButtonShell` should always emit a node, and `first` keeps the behaviour of failing hard if they don't. The width arithmetic, the constraints and the reported size stay untouched. A test should check that the collapsed width still comes from the unbounded pill measurement, coerced to at least the minimum width and at least 1. It should also check that the shell is measured and placed at the interpolated size, so the new import resolves and behaves the same.